The chat item binding classes do not build against the current data binding library and chat module. They refer to the `ll_content` id through a helpdesk library's R class and call binding helpers under short, unclear names. They need to compile and map their views through the standard `ViewDataBinding` API, with ids resolved from the chat module's own resources.

Right now `ContentItemBinding2` takes its view array from `ViewDataBinding.z(root, 6, sViewsWithIds)`. It also registers `com.hyphenate.helpdesk.R.id.ll_content` for slot 3, while `tv_content` already comes from `com.bs.chat.R`. I want `ll_content` to resolve from `com.bs.chat.R` as well, so the layout id and the binding id come from the same module. Each key must stay distinct, or the map would overwrite a slot. The count of 6 is one above the highest slot, and I keep it.

I replace `z` with the protected `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, which passes the binding component and null includes. The base class probably declares `setVariable` and `onFieldChange` as abstract. This binding has no variables or observable fields, so both return false.

The sibling bindings need the same treatment. ChatItemBindingImpl, ChatTextBinding, GiftItemBindingImpl and ContentItemBinding also move to `DataBindingComponent` and rename `x`/`w`/`u`/`B` to `invalidateAll`/`hasPendingBindings`/`executeBindings`/`requestRebind`. A test should inflate the layout and check that `ll_content` lands in slot 3 as a `LinearLayout`, and that `setVariable` returns false.